The generated view-model binders still build their request sources against the old data-source library. They import `DataSource` and `KeyedDataSource` from `lib.module.data.source`, override `createTask`, and parse responses in `readAll`. That library's API has moved to a new package with renamed methods. Until the binders follow it, they won't compile against the current library. All user-detail, follow and related bindings need to keep working unchanged: the same requests, the same Gson parsing of the `ApiResponse` types, and one new task per call.

Today `UserDetailViewModel_Auto.bind` installs two sources on the host. The user-space source is an anonymous `DataSource<UserRequest, UserAccount>`. The follow/cancel toggle is a `KeyedDataSource<FollowRequest, String>`. Each overrides `createTask` to return a fresh `BaseRequest` whose `readAll` parses the body with Gson and a `TypeToken` for `ApiResponse<...>`. The data-source types now live in `com.client.data.source`. There the keyed variant is `RequestFactory`, the factory method is `create`, and the request's parse hook is `parseBody`. The old names no longer line up with what the library expects.

I'm migrating names only, without touching behaviour. The imports switch to `com.client.data.source.DataSource` and `RequestFactory`, `createTask` becomes `create`, and `readAll` becomes `parseBody`. I keep the `TypeToken` bodies exactly as they are, since erasure would otherwise lose the nested generic types. I could have kept the old method names behind a shim, but that would leave two APIs to maintain.

The comment in this file says `UserLIstViewModel_Auto` binds the same followOrCancel path. So that binder has to switch to `com.client.data.source` in the same change, along with `BlackListViewModel_Auto`, `RecentBrowseViewModel_Auto` and its `StatisticRequest`, and anything else that still imports the old package. Comments that mention `createTask` should be updated too. A test should check that each `create` call returns a distinct task, and that `parseBody` still turns an `ApiResponse<UserAccount>` payload into typed objects rather than maps.